The generated database base classes read date columns by passing a bare number, 13, as the precision argument to the date-time getter. In the agent handler class this happens for the start and end dates in both the single-row lookup and the collection query. Nobody reading the code can tell that 13 means "year to day" without digging into the framework. I'd like these reads to state their precision by name, consistently across the domain base classes, while returning exactly the same dates as today. Otherwise the next person editing these mappings will copy a number they don't understand.

In this class, both result-set mapping blocks fill the DTO field by field from the column positions. Columns 4 and 5 become the start and end dates through dbManager.getDateTime(resultSet, 13, n). The 13 is a precision selector, which I read as "year to day", and it appears the same way in the account, factor, car-model-group, danger-car-model and agreement-detail-log base classes. The code works. The problem is readability and drift: a literal precision code copied across dozens of generated files is easy to mistype and impossible to grep for by meaning.

The framework's DateTime type already carries named precision constants, so I'll use DateTime.YEAR_TO_DAY in place of the literal and import com.sylarix.sysframework.common.datatype.DateTime. I could add a private constant in each base class, but that would just re-declare the same number in many places. The framework's own name is the single source of truth. I'm deliberately not changing the precision itself. These columns are dates, and widening them to include time would change what callers see.

The one real risk is the constant's value. Behaviour stays identical only if YEAR_TO_DAY resolves to the same code the literal 13 selected, so I still need to confirm that in DateTime before relying on it. I also need to check whether each touched file already imports DateTime. Some files get the import added, and others probably have it already and only need the call sites updated. A test should load a row through both the single-record and the collection paths and pin down that start and end dates come back truncated to the day, matching the values returned before this refactor.